The resource writer still turns integer codes into their text symbols through an older dictionary lookup helper. The matching resource reader and the resource sheet exporters are moving to a shared, consolidated set of lookup and enum-formatting helpers. This leaves the writer out of step with its reader. Resource type, workgroup, accrue-at, booking type, and the standard and overtime rate formats should be written through the same lookup path as everywhere else. The written output must not change, including for codes that have no symbol entry, so that resources still round-trip through the reader.

The writer serializes a resource field by field. Six of those fields are stored as integer codes and written as text symbols: TYPE through primarySymbols, WORKGROUP through altSymbols, ACCRUE_AT through threeStateSymbols, BOOKING_TYPE through shortSymbols, and STANDARD_RATE_FORMAT and OVERTIME_RATE_FORMAT through sevenStateSymbols. Each one calls DictionaryUtils.getValueOrDefault with Integer and String type tokens, the map taken from IndicatorSymbols.getInstance(), and the attribute value. All other fields are written straight from the resource.

The reader that pairs with this writer is switching its reverse lookups from getIntOrDefault to getIntValueByName. The sheet exporters are switching from EnumConverter and EnumLookup/IndexUtil to EnumHelper and NumericParser. That makes the writer the remaining place in this area that uses the old dictionary helper, and keeping two lookup entry points for the same job will only drift over time. The plan is to route all six writes through DictionaryUtils.getValue and keep the argument shape the same: the same type tokens, the same symbol map per field, and the same key.

A wider reshuffle is tempting, for example pulling the repeated IndicatorSymbols.getInstance() calls into a local or giving each field its own typed helper. I'm not doing that. A one-for-one call swap keeps the change reviewable next to the reader edits and leaves the output easy to compare. A local variable would be a harmless tidy-up, but it belongs in a separate step.

The main risk is missing keys. The old name suggests a fallback when a code has no entry, and I need to confirm that getValue does the same thing for an absent key. It should return an equivalent value, not throw and not produce a different placeholder. The two rate-format writes are protected: they only run when the value's intValue() is not -1. The other four have no guard. ACCRUE_AT in particular is read back with -1 as its default, so an unmapped -1 can reach the lookup in the writer. TYPE defaults to 0x1 and WORKGROUP to 0x0 on read, and those are probably present in their maps, but that still needs a check. If getValue behaves differently for a missing key, the four unguarded writes are where it will show up.

I also have to check whether getValueOrDefault has other callers before anything retires it. Since the rest of this area is being moved at the same time, other writers probably use it too and should be converted in the same pass. The type-token parameters of getValue should accept the same Integer and String tokens. If the generic signature differs, the compiler will catch it, but a silent change in how the key is boxed would not be caught, so that is worth a look.

Testing should lock down round-tripping. Writing a resource and reading it back should give identical values for all six fields across every code in each symbol map. There should be one case with ACCRUE_AT at -1 and one with each rate format at -1, to confirm the guard still skips the element and that the unguarded path emits the same text as before. A byte-level comparison against output produced before the change, on a representative project, would confirm the swap is purely internal.